The class directory list is read by offset rather than by numbered page, but the paginator only handles numbered pages. For these offset-based lists, callers need to know whether more items follow and the offset at which the next read should start.

Today ScoresPaginator has one paginate method. It takes a Meta, the list size and a page number, and returns the previous and next page numbers, the total count and the page count. The directory response reports its paging differently. It carries a PageInfoDTO whose totalItems arrives as a string, and reads advance by offset, so there is no page number to step from. Forcing offsets into page numbers would mean dividing by a page size the caller may not have. I'll add an overload instead. It takes the page info, the size of the list just read and the offset it was read at, and returns whether more items follow plus the next offset, which is that offset plus the size.

The edge cases come from parsing. A missing page info or a totalItems that isn't numeric falls back to 0 through toIntOrNull, so the list reports no next page. The comparison is strict, so reaching exactly the total also means no more items. Tests should pin those cases, plus a mid-list read that returns true with the right next offset. The directory paging code that builds a DirectoriesPage from this pair probably also needs a look.